Passing a topic's quiz again wipes the progress of the topic after it: its tries and status go back to zero, as if it had never been attempted. A retaken quiz should only make sure the next topic is unlocked and leave its recorded tries and status alone.

When a quiz is passed, the fragment builds a TopicsModel for topic_id + 1 and passes it to topics.update_data. That model has unlocked set to 1, but tries and status are both 0. The first pass is fine. A second pass overwrites whatever the learner has already done on the next topic. The unlock step should touch only the unlocked flag. So I set tries to -1, which update_data should treat as "leave tries unchanged". I need to confirm it really skips a negative value. For status I read the current value with getSpecificTopic(topic_id + 1) and write it back. I still need to check what that lookup returns when there is no next topic.

The helper is created anew in setUp for each view and never closed, so each recreated view leaks a database helper. I close it in onDestroyView, before calling super, and do the same in the readables feed. A test should pass two topics, retake the first, then check that the next topic keeps its tries and status and that the retaken topic's tries go up.